HTMLEncoder.convertFromHTML turns some encoded text into the wrong output. Input whose entities decode to the literal text "&nbsp;" (such as "&amp;nbsp;") comes back as a plain space instead of "&nbsp;". Only real "&nbsp;" entities in the input should become plain spaces, so that decoding returns exactly the text that was encoded.

Right now convertFromHTML walks the input, turns every "&...;" it recognises into its character and leaves unknown ones as written. Only after that does it run StringHelper.gSub over the finished result to turn "&nbsp;" into a space. Because that replacement runs on already-decoded text, any "&nbsp;" that the entity step just created, as from "&amp;nbsp;", is wrongly turned into a space too. The fix is to move the gSub to the start, so it works on the raw input before the entity loop. The loop then builds the final string, and the method returns result.toString() directly. Doing it this way keeps the single gSub call and leaves the loop alone.

I also update the Javadoc to say that "&nbsp;" becomes a plain space. A test should check that "a&nbsp;b" gives "a b", that "&amp;nbsp;" gives "&nbsp;", and that unknown entities and an '&' with no following ';' still come through unchanged.